SwitchingComposable in app.discover.filter types its `owner` field and constructor parameter with the unclear name `androidx.lifecycle.r0_2`. That hides what the owner is and makes the class hard to read or use from other code. The owner should be typed as the real AndroidX `ViewModel`.

Right now SwitchingComposable stores its owner as `r0_2` from `androidx.lifecycle`. The name tells a reader nothing. The file also imports `app.chat2.ChatListViewModel`, so the owner is probably a view model passed in so the composable can dispatch to the right screen by `kind`. Typing the field and the constructor parameter as `androidx.lifecycle.ViewModel` says exactly that. It keeps the type general, so any subclass such as ChatListViewModel still fits without a cast. I prefer it to narrowing the type to one concrete view model, because the `kind` switch suggests several screens share this class.

Renaming the import, the field and the parameter only helps if `r0_2` goes away everywhere. So I still need to check every caller that builds a SwitchingComposable, and any code that reads `owner`, and update them to the new type. Any remaining `r0_2` declaration must also resolve to, or be replaced by, `ViewModel`. A build that compiles cleanly plus a quick run through each `kind` branch should confirm that the owner still reaches the right screen.